The favourite bookmaker card still takes its colours from the old ad-hoc theme names: background, mainTextColor, canvas90 and silverColor. Other screens are moving to semantic design tokens for surfaces, text tiers and icons. The card should use those shared tokens too, so it looks the same as its neighbours and follows future theme changes without special handling.

FavoriteBookmakerComponent reads four colours from LocalAppTheme. The card container uses background. The title and the amount text use mainTextColor. The rounded pill behind the amount uses canvas90. The chevron tint uses silverColor. These names describe a palette entry, not a role. Nearby components such as AllBookmakersComponent and the bottom navigation bar are switching to role-based tokens like backgroundSurface, textPrimary and backgroundContainer. I want this card on the same vocabulary.

I map by role, not by trying to match hex values. The container becomes backgroundSurface, both texts become textPrimary, and the chevron becomes textTertiary because it is a muted accessory. The pill is the awkward one. backgroundContainer is the obvious counterpart for a nested chip. I'm putting backgroundSurface on it instead, to match the card. The pill may then blend into the card, so it needs a visual check in both light and dark themes. The Card's null indication and the layout stay as they are.

Screenshot tests for this card, if any exist, probably need updating. They should pin the container, text and chevron colours to the new tokens.